The leasing jobs test covers publishing rentable units, withdrawing them, rent prices and asset areas. It does not cover rent discount applications (job 011.3). The rule that matters is that a discount may only be applied for on a room currently published for rent. If that rule breaks, discounts could be recorded against withdrawn rooms and nothing would flag it. The existing rentable-units scenario should be extended so it verifies both sides. A withdrawn room must be refused with the Chinese status message. A published room must save a discount that is stored against that room.

The rentableUnits test already moves room LJ_R2 through publish and withdraw. It asserts that TROOM.FRENTSTATUS ends at 1 and then checks the RoomArchives and RentTable reports. That leaves LJ_R2 in the withdrawn state, which is exactly the precondition for the negative discount case. So I extend this test rather than write a new one and rebuild the room setup. I open RentMoneyDiscountApp and expect the header list, create a new entry and expect a form, pick LJ_R2, and save voucher YH-00. The save should be rejected with "该房屋状态不可操作，请核实", and I read that text through the existing message helper.

For the positive case I set FRENTSTATUS to 2 directly with an UPDATE. I assume 2 is the published state; that needs confirming against the room status constants. Driving the publish flow again would only duplicate what the test already covers. The form probably needs a money name, so I insert a TMONEYNAME row, LJ_MN2 named 租金. I mark it as an income/expense property and give it FSTATUS 3, which is probably the approved status, under COMPANY. I pick it and save YH-01. The response should return to the form and not show an error.

I also assert that TRENTMONEYDISCOUNTAPP holds FROOM = 'LJ_R2' for YH-01. That pins the save to the database and not just to the page state. The RentTable check stays after the discount steps. Those steps leave LJ_R2 published, so I should check whether the RentTable report depends on status. The Javadoc should name 011.3 and the withdrawn case.